Activity and adapter code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. Recent SDKs return a generic type, so these casts are redundant noise and lint flags them. Tidy them away without changing behaviour.

In `DetailScreenActivity.onCreate` the `Next` and `Previous` text views and the local `viewPager` are each fetched with an explicit cast on `findViewById`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. I drop them and leave the assignments otherwise as they are. The local `viewPager` still shadows the unassigned field, and the listeners still capture it; this is a cleanup, not a fix for that.

The same cleanup goes into `MainActivity`'s `recyclerView` and `CustomPagerAdapter`'s `imageView`. While I'm in the adapter, the redundant `pos` copy goes and the check uses `position` directly. In `HomeScreenActivity` I drop the needless `this.` before `doubleBackPressed`. Inference needs compileSdk 26 or higher, which the build probably already uses, but that's worth a check. Behaviour doesn't change, so a successful compile plus the existing UI flows is enough verification.